Several places cast elements taken from collections even though the collections are probably already generically typed. In the cover editor, the first session draft is cast to WorkspaceDraft twice. These casts add noise and hide the real types. They should go, with no change in behaviour, including the existing empty-list and wrong-type semantics.

Today `openAlbum` and a later method in `CoverEditPluginImpl` both read `PostSession.getCurrent().getDrafts()`. If the list is empty they use null. Otherwise they explicitly cast `get(0)` to `WorkspaceDraft`. That cast only makes sense if `getDrafts()` returns a raw or loosely typed list. I expect it yields `WorkspaceDraft` elements, though I still need to confirm its declared return type, because dropping the cast won't compile otherwise. The same cleanup belongs with the matching casts in `ServerMessageFetcher` on `result.getData()` and in `FontListModel` on `getFontList().get(...)`. Other files may need the same treatment.

I'm not swapping the cast for an `instanceof` check. That would quietly turn a wrong-typed draft into null and send it down the "no draft" branch. With generics the compiler still inserts the cast, so a foreign type in slot 0 still throws. I'll keep the comment's warning and just reword "cast" to "taken as". The empty-list path stays as it is. A test should pin down three things: null on an empty draft list, the first draft used when present, and the unchanged null-draft crash report in the second method.